On the quick feedback screen, tapping "select clinic" jumps straight into the clinic list. That list shows the clinics of a single hospital, and the user is never asked which hospital they mean. The resulting complaint can end up attached to a clinic with no hospital, or to the wrong one. The user should choose the hospital first and then see that hospital's clinics. The chosen clinic should come back to the feedback screen along with its hospital, the same way the booking flow's Next button returns both.

Today the click listener on lytSelectClinic in FeedbackFragment navigates directly to RegularClinicsListFragment. It passes only KEY_SELECTED_BOOKING_MODE (MOB_APPS) and KEY_RETURN_TO_PREV_SCREEN. The clinic list is scoped to one hospital, so with no KEY_SELECTED_COMPANY it has no proper hospital to work from. When a row is picked, its "GET_CLINIC" result carries only KEY_SELECTED_CLINIC. That differs from the Next button, and a comment in that list already calls out the difference.

The booking flow already asks for the hospital through CompanySelectionBottomSheet, so I'll reuse that sheet here rather than add a hospital picker to the clinic list. I'll show it from childFragmentManager with the same booking mode. In onCompanySelected I'll do the existing navigation, now also putting selectedCompany under KEY_SELECTED_COMPANY. If the user dismisses the sheet, nothing happens, which seems right. The call needs CompanyItem imported if it isn't already.

The other half sits in RegularClinicsListFragment's row-pick path. It should put selectedCompany into the "GET_CLINIC" bundle next to the clinic, and its comment should be updated. FeedbackFragment's result listener probably needs a look so it reads and keeps the company too, and so the complaint is sent with it. A test should drive this flow: open the feedback screen, tap select clinic, and see the company sheet. Then pick a hospital, tap a clinic, and check that control returns to the feedback screen with both the clinic and its hospital.